When a user taps to change a photo, such as the profile avatar, the app goes straight to the multi-photo gallery picker. There is no way to take a new picture with the camera. The user should first be asked where the photo comes from, the camera or the gallery. Picking the gallery should keep today's behaviour, allowing up to maxCount photos.

Right now createPhotoChooseDialog in MyUtil ignores its activity and config arguments. It calls GalleryFinal.openGalleryMuti(requestCode, maxCount, callback) at once, so despite its name it never shows a dialog. That is the whole cause: the FunctionConfig the callers already build is never used, and there is no camera path. I'll keep the signature so every caller stays as it is. Inside, I'll show a support AlertDialog built from the activity, with two list items, "拍照" and "从相册选择". Position 0 calls GalleryFinal.openCamera(requestCode, config, callback). Any other position falls through to the existing openGalleryMuti call. A plain setItems list is the least code and needs no new layout. I could reuse the app's custom dialog_ask layout, but that is a yes/cancel prompt and does not fit a choice between sources. The parameters become final, and the anonymous listener captures them. If the user dismisses the dialog without picking, nothing opens and the callback is not called, which seems acceptable.

Tests that tap person_face now land on the dialog instead of the picker. The shared test base therefore needs a helper that waits for the latest AlertDialog to be showing and clicks item 1 from its ListView. The avatar test then calls it before waiting for "头像修改成功". A test should pin that index 1 still reaches the gallery upload flow. The camera branch probably deserves a check as well.